In the dialog that shows a reason selector as a bottom sheet, the window layout code keeps the dialog's window parameters in a one-letter variable, `p`, which is hard to read and search for. This is a naming cleanup only: the sheet should still span the screen width and sit at the bottom with its fixed height.

In `ReasonSelectorDialog`, the sizing block reads the display metrics and takes the dialog window's current `WindowManager.LayoutParams` into `p`. It sets `p.width` to the screen width and `p.height` from the `mine_locationcity_dialog` dimension. It sets `p.gravity` to `Gravity.BOTTOM` and writes `p` back through `setAttributes`. Nothing is broken. The problem is that the single-letter name says nothing about what it holds, and it is awkward to grep for. I am renaming it to `params` at each use and leaving every value and call as it is, so nothing changes at runtime.

I could also tidy the repeated `getDialog().getWindow()` call, since `dialogWindow` already holds that window. I will leave that for a separate change so this one stays a pure rename. The same kind of cleanup is happening in `FilterDialog`, where the local `string` in `convert` becomes `typeName`. A test is hardly needed. At most, a check could confirm the dialog still opens at full width, anchored to the bottom, with the same height.